ContentsModel is harder to read than it needs to be. It has a redundant cast when taking the first screen, it assigns settings values to temporary locals that are used only once, and it uses terse names like `s` and `tt`. Please tidy it for readability, in line with the naming cleanup elsewhere in the contents code, without changing any behaviour.

This is purely a readability pass. The method that returns the first screen casts `items.get(0)` to ContentsScreen. `hasLockedItems` already iterates `items` as ContentsScreen in an enhanced for loop, so the list is probably typed on ContentsScreen and the cast does nothing. `getLaunchAction` and `getNavigationType` each store the settings string in a local only to pass it straight to `fromValue`. I inline those calls. `getTitleType` keeps both a `titleType` string and a `tt` enum. I fold the lookup into one variable named `titleType` holding the enum, keeping the null check and the fallthrough to the "no title" handling. In `hasLockedItems` I rename the loop variable `s` to `screen`. This matches the renames in ContentsHtmlRenderer and EntryList, where `c` becomes `item` and `param` becomes `entry`.

I considered collapsing the if/else around `hasItems()` and replacing the loop with a stream. I'm leaving both alone because the goal is clearer names with the same control flow, not restructuring. Each edit has to keep behaviour exactly the same. The first-screen method still returns null when there are no items. `hasLockedItems` still stops at the first locked screen. An unset or unrecognised "title-type" still falls through to the no-title path. Existing tests should pass unchanged. Ideally they cover the empty-items case, a locked screen, and an unknown title-type value.